The praise and delete handlers for shares, circle posts and trades still take a list position that their success paths no longer use. The unused index misleads readers into thinking the handlers depend on row positions. Handlers should depend only on the item itself.

In MyshareActivity, the MSG_PRAISE case calls goPraise with the Share and msg.arg1, and a comment explains that arg1 is a list index, not a ListView position. The comments on the other handlers suggest that their success paths now work on the tapped object itself, since the list may shift while a request is pending. If that holds, the position parameter in goPraise is dead. Its comment also invites later code to index into the list again, which would bring back the shifted-row problem. I still need to read the body of this goPraise and confirm it really ignores position. The cleanest fix is to drop the parameter, not to keep passing an index nobody reads.

The same cleanup applies to ShareFragment.goPraise, CircleNoteFragment.goPraise, ShareAdapter.deleteShare and the deleteHelp methods in CircleNoteAdapter and MarketAdapter. Each of their callers needs updating. Whatever code fills msg.arg1 when sending MSG_PRAISE probably keeps setting it harmlessly, but that is worth checking. A test should pin down that praising or deleting updates the tapped item even after the list has been reloaded or reordered before the response arrives.